The field names in SignalFilter no longer describe what the fields hold. The buffer used by the low-pass stage is called a high-pass buffer. The buffer used by the high-pass stage is called a moving buffer. The differentiator's buffer of past inputs is called an outputs array. The index for the public derivative ring is called outIndex. Anyone tracing the filter chain has to cross-check every access to work out which state belongs to which stage. I want each field named after the stage that owns it, with no change to behaviour, so the code can be read and maintained without that guesswork.

SignalFilter keeps separate ring-buffer state for several stages. These are lowPass, highPass, the private differentiate, and the public derivative, and each stage cycles its own index. The names of that state have drifted away from how it is used. In lowPass, highpassBuf is the ring of past inputs and highIndex is its cursor. In highPass, movingBuf holds the samples behind the peakWindow moving average. In differentiate, derivOutputs stores the previous input x, not any output. In derivative, derivInputs really does hold past inputs, but its cursor is called outIndex. Someone reading lowPass sees a field called highpassBuf and reasonably suspects that two stages share state, which they do not.

The cause is purely naming, so I want a rename that touches no arithmetic. Each field should be named after the stage that owns it. highpassBuf and highIndex become lowPassBuf and lowPassIndex. movingBuf becomes highPassBuf. derivOutputs becomes diffInputs, which matches the comment in differentiate that says it subtracts the input from minRefractory calls earlier. outIndex becomes derivIndex, which pairs with derivInputs. I am leaving diffIndex, windowIndex, windowSum, lowState, prevLowState and integratorBuf as they are, because their names already fit.

I could instead rename by role, using something like movingBuf and ringBuf, or merge the per-stage state into small holder classes. Role names are what caused the confusion, since "moving" also describes the low-pass ring. Holder classes would restructure the file and put behaviour at risk, while what I need is only clarity. Naming by stage keeps every access readable in place.

One subtlety is name reuse. The identifier highPassBuf currently does not exist, because the old field is highpassBuf with a lowercase p, but after the change it names the former movingBuf. I need to make sure no reference to the old highpassBuf ends up pointing at the new highPassBuf by accident. Every access in lowPass must move to lowPassBuf, and every access in highPass must move from movingBuf to highPassBuf. The constructor has to follow the same mapping. lowPassBuf is sized from smoothWindow, highPassBuf from peakWindow, and diffInputs, like derivInputs, from minRefractory. Getting those sizes crossed would not fail to compile, but it would throw index errors or quietly change the output whenever smoothWindow and peakWindow differ.

All of these fields are private, so other code should not be affected. I still want to check for any reflection or serialization that names them, which is probably none, and any comments elsewhere in the file that mention the old names. The lowPass comment about dividing by smoothWindow²/4 stays accurate. The javadoc on derivative, which says its output fills the detector's slope ring, also stays accurate.

For testing, the key property is that outputs do not change at all. A good check runs a fixed sample sequence through the public entry points under a DetectorConfig where smoothWindow, peakWindow and minRefractory are all different from each other. It should compare every output before and after the rename, including the first few calls, because that is when the zeroed buffers are still warming up. Using distinct window sizes is what would expose a buffer that was swapped or sized from the wrong parameter.